The view-binding code for the food management fragments calls helpers named `Utils.a` and `Utils.b`, whose names say nothing about what they do. Anyone reading or debugging a binding has to guess. The bindings should read clearly while binding exactly the same views.

Right now `rvFoodType` is bound through `Utils.a(source, R.id.rv_food_type, ..., RecyclerView.class)`, which takes the root view, an ID, a field description and a target class. It probably finds the view and casts it. `btnToAddFoodType` goes through `Utils.b`, which instead takes a view that `Utils.findRequiredView` has already found. That view is reused for the click listener, so the field and the listener cannot point at different IDs. Why these two helpers have such unclear names is not obvious. I'll switch to `findRequiredViewAsType` for the find-and-cast form and `castView` for the cast-only form. Both keep the argument lists, so the description strings and target classes stay put and behaviour should not change.

I'll keep the single lookup for the button rather than have it looked up twice. The sibling bindings, such as `ManageFoodHotFragment`, `ManageFoodFormatTypeItemFragment` and `ManageFoodInfoFragment`, need the same rename. I still need to confirm that `Utils` has both names with matching signatures. A test should check that each field is bound to the right type. It should also check that a missing ID fails with the field's description, and that the debounced listener still calls `onBtnToAddFoodTypeClick`.